The unit singleton that coroutine lambdas pass to invokeSuspend is still referred to by an unclear name, _0MW, across many classes, including the status-playback contact photo helper. Readers cannot tell from that name what it is. The goal is a descriptive name that says it is the unit value, used the same way everywhere it appears, and no change in behaviour.

Today WamoStatusPlaybackContactHelper$displayContactPhoto$2 imports X._0MW and uses it in three places. invoke builds the continuation and passes _0MW.A00 into invokeSuspend. invokeSuspend declares its local result as _0MW. When the load succeeds or its failure is swallowed, it assigns _0MW.A00 and returns it. Nothing about _0MW tells a reader that it is the unit result. The same opaque reference appears in many other coroutine body classes, among them ChatOriginManager, CountryLatLngLoader, CurrentAddressLoader, MediaComposerFragment, AiEditLocalCacheRepository and several ReminderStore lambdas.

I rename the class to UnitSingletonValue and keep the field A00 as it is, so only the type name changes. A local rename in one file, or an alias, would leave every other caller inconsistent, so the rename has to cover the class itself and every import and use in one pass. The label check and the unit return path stay as they are. The main risk is a file that still imports the old name and no longer compiles, so a full build is the real check. A test can also pin down that invoke still returns the same A00 instance when the body completes.